ThawInitThunk still builds its first action as an Init3Fun with first/second/third fields. The neighbouring runtime closures now use names that describe what they do, with numbered argN slots. Bring ThawInitThunk in line so it builds against the current closure set and reads consistently.

ThawInitThunk builds a BindFun with five captured values. It then builds the action that runs first: an Init3Fun holding inie, aTuple and n0GMUArraye in first, second and third. Both go to >>= through the R registers, and the outcome is cached in ind. The same closure is now called NewArrayInd and numbers its slots arg0, arg1 and arg2. BindFunWord8 shows the same kind of move, where BindEnv becomes SequenceInd with arg0 to arg5. So I switch the construction to NewArrayInd and keep the three values in the same order. The class Javadoc and the BEGIN/END markers change to match.

I keep the local name init3Fun1, because the ccall comment and the register setup refer to it. The register assignments and BindFun itself stay as they are. Other users of Init3Fun probably need the same rename, so I should search for them. A test should check that thawing still yields the same initialised array. That confirms inie, aTuple and n0GMUArraye land in arg0, arg1 and arg2 in that order.